When the set of kubeconfig files in the Kubernetes project settings changes, editor banners on already-open files go stale. A file that just became, or stopped being, a kubeconfig keeps its old notification until something else refreshes the editor. After the paths change and the configuration reloads, banners should reflect the new state right away.

The setter for configPaths in KubernetesApiProjectSettings stores the distinct URLs in current.configPaths. It then launches provider.refreshConfiguration() on the provider's coroutineScope, and that is the end of it. Nothing tells the editor notification providers that their input changed. Open editors therefore keep whatever banner they computed before, for example a suggestion to add a file as a kubeconfig after it has already been added.

The fix is to call EditorNotifications.getInstance(project).updateAllNotifications() inside the same launched coroutine, after refreshConfiguration() returns. Putting it there rather than right after the launch matters. If the banners updated before the refresh finished, the providers would likely still see the old configuration. Updating all notifications is broad but cheap enough for a settings change, and I don't track which files are affected.

A test should change the paths while a file is open in an editor. It should then check that the banner for that file appears or disappears without reopening the file.